Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and clicking then waiting for a toast. The copies have drifted. MeTest's click-and-wait ignores a finishing activity, while AccountTest's accounts for it. PlanTest and MessageTest pass the decor view by hand every time. I want one shared, consistent set of these helpers for all UI tests.

PlanTest and MessageTest each declare a private text(View, int) that casts findViewById to TextView. Every call site therefore spells out detail.getWindow().getDecorView(). MeTest has its own text(Activity, int) that calls a.findViewById directly. MeTest and AccountTest both define type and clickAndWaitForToast. MeTest's version waits only for ShadowToast.shownToastCount() to increase. AccountTest's also stops when the activity is finishing. That gap is how copies like these diverge, so I'll move them into AppTest as protected statics. PlanTest and MessageTest can then call text(detail, id), and the private copies in all four classes go away.

Keeping text(View, int) as the base and having text(Activity, int) delegate through the decor view gives one lookup path. For MeTest this means resolving from the decor view rather than from a.findViewById. Those should find the same content views, though I'll confirm its assertions still hold. For the shared clickAndWaitForToast I'll take AccountTest's looser condition, which also accepts isFinishing(). For MeTest that means a click that finishes the activity no longer hangs waiting for a toast that never comes. The existing tests are the check: PlanDetail's address and time, MessageDetail's title and content, and the Me and Account flows should all pass unchanged. Imports of TextView and EditText in the subclasses may become unused and probably need tidying.